The binding classes set text through TextViewBindingAdapter.a, a single-letter name that says nothing about what it does. Readers have to guess its meaning. The calls should use the adapter's descriptive method name so the bindings read clearly and match the other binding classes.

In ManagementCommentLayoutBinding, the block that applies the view model's visibility, image and text calls TextViewBindingAdapter.a three times. Those calls bind viewModelHint to titleView, viewModelTitle to subtitleView and viewModelSubtitle to bodyView. Other bindings in the project make the same calls with the same terse name. The companion Kotlin and Java bindings are switching to TextViewBindingAdapter.setText, so this file has to move with them. Otherwise it keeps calling a name the others have left behind, and the mix stays confusing.

The fix here is a pure rename at the three call sites. I keep each pairing of view and value exactly as it is, and I leave the visibility, image loading and corner radius code alone. The pairing looks odd, since hint goes to title and title to subtitle, but changing it would alter behaviour. It is outside this task. I still need to check that setText accepts these value types the way a did. A test should confirm each view still shows its mapped text after binding.